The job tests each carry their own copies of the same screen-driving chores. They open up click handling, start the fake backend, count list rows past the load-more footer, read a TextView's text, fetch the next started activity and drive a load-more. The search tests even borrow helpers from the main activity's test class. A test that forgets to start the backend, or forgets to open clicks, fails in confusing ways. I want these chores to live in one shared place that every job test uses in the same way, so the tests read as steps a user takes and can't miss setup.

Today the search job test leans on MainActivityJobTest for two static helpers: openClicks, called from a @Before method, and row. Each of its three tests also starts with an explicit Backend.server() call. On top of that it has its own local idioms. rows subtracts one from the adapter's item count because the list ends in a load-more footer. title casts a found view to TextView and reads its text. The started-activity checks go through shadowOf(activity).getNextStartedActivity(). The keyword test pages by calling notifyLoadMore on the XRefreshView and then idling the main looper for a second. The channel and shop tests repeat the same patterns, and the shop test has yet another home for its helpers in a Shoppers class.

The root problem is that test setup and screen interaction are spread across test classes that have nothing to do with each other. One test class importing statics from another makes that one the accidental owner of shared behaviour. Setup also depends on two separate remembered steps: the @Before that opens clicks, and the per-test server call. Backend already exists as the tests' single backend replacement, so it is the natural owner. I'm making it also own "how the tests act on the app's screens", and documenting that every test calls server() first.

Rather than keep a @Before, I'll hold the server as a field initialised from Backend.server(). JUnit builds a fresh instance per test, so the field initialiser runs before each test method. That gives the same guarantee as the old per-test calls without anyone having to remember them. Whatever openClicks did should probably fold into server() itself, since Backend now pulls in the click-debouncing pieces. I still need to confirm that it is idempotent across tests, since the server is started only once. A JUnit rule would also work, but a plain field is the lightest thing that fits the "call server() first" contract.

In this file I'll replace the local idioms with shared ones. rows delegates to Backend.rows on the list. title uses text(row(...), id). The three travelid checks use started(activity). The load-more step in the keyword test becomes loadMore on the refresh view, which has to keep the notify-then-idle behaviour the old code had. Otherwise the following waitFor for 15 rows could race. The hot-list check uses text on tv_collection_title too. The pull-down at the end of the discount test still drives the XRefreshView header directly. That stays as is, because no shared helper covers it yet.

Edge cases matter here. Backend.rows must keep the minus-one footer convention, or every row count in this test shifts by one. The hot list's waitFor deliberately checks getItemCount() == 1 directly rather than rows. I'll leave that untouched rather than guess what the footer does on that screen. started must return the next started intent, the same as the shadow call, so the click-then-assert order is preserved. Once the helpers move, I should check this file's remaining imports, such as shadowOf, Looper, TextView and Duration, and drop whichever go unused.

The other job tests, channel and shop, need the same migration so that MainActivityJobTest and Shoppers no longer export helpers, and those source classes then need their statics removed or redirected. There are no new behaviours to pin down. The existing assertions are the check: the destination, keyword and hot/discount flows must pass unchanged. The paging from 10 to 15 rows, the titles and the travelid values of 16, 8 and 15 must all come out as before, now running only through Backend's helpers.